Two problems show up on the "my planners" screen. When the user taps follow/unfollow on several rows in quick succession, a request can go out with another row's target or status, and the row updated on success can get the wrong follow state. When loading the list fails, because the token refresh fails or the list request errors, the pull-to-refresh spinner or the load-more footer stays stuck and the page counter is left advanced. The user gets no error hint. Follow requests should each use their own tap's values. Failed loads should recover cleanly and show the error tip. A refresh should also forget any previously remembered row position.

Right now a tap on `concernedTv` writes `attenid` and `attentStatus` straight into activity fields. It then starts `TokenManager.refreshToken`, and `cancelFollow` reads those fields to build the request. The `onSuccess` of that request also reads the `attentStatus` field when it updates the row. So with two taps close together, the second tap overwrites the fields while the first is still waiting on its token refresh or its server reply. The first request may then carry the second row's id, or the first row may be marked with the second row's status.

I'll keep the id and toggled status for a follow tap in final locals. They only go into the fields inside the token-refresh `onSuccess`, right before `cancelFollow` runs. Dropping the fields entirely would be cleaner, but the exclusive flow shares the same pattern and `exclu` is still written on tap. So I'll leave the fields in place and update their comment to say exactly when each one is written. Inside `cancelFollow`, the response handler should not read the field again. It should take the status from the request map it built itself, which means the map has to be final. That way the row update always matches what was actually sent, even if another tap changes the fields mid-flight.

On the list side, the token-refresh `onFailed` for loading is empty, and the `onError` of `plannerList` only toggles `errorTip`/`noNetTip`. Neither one undoes the loading UI. I'll put the undo in one helper, since both paths need it. On a refresh it stops `myPlannerSwipe` refreshing. On a load-more it decrements `pageNum`, calls `loadMoreFail` on the adapter, and re-enables the swipe layout. The decrement and re-enable fit a load-more path that probably advances `pageNum` and disables swipe before it requests. I need to confirm that in the load-more listener, or retrying will skip a page. A failed token refresh has no response to look at, so it should show `errorTip`, just as a server error does.

`prePosition` starts at -1 and records a previously touched row. Once a refresh clears `myPlannerList`, that index can point at a different planner or fall off the end. So I'll reset it to -1 in the refresh branch, next to the clear. Load-more only appends rows, so it keeps the index as it is.

For tests, I want to tap follow on two rows and let the token refresh or the server reply arrive out of order. Each request should carry its own row's id and status, and each row should end up with the status its own request sent. A failed token refresh and a failed list request should each be tried in both refresh and load-more modes. In every case the spinner must stop or the footer must show failure, `pageNum` must go back to its value before the attempt, swipe must be usable again, and the right tip must appear. After a successful refresh, `prePosition` should read -1.